The all-orders screen's tabs and pager are wired through calls with unclear short names that don't read as the tab layout's and pager's own methods. The titled tabs should be bound to the pager, with the tab picked by the order type passed to start() selected on open.

Right now initData builds four fragments and a titles list, then calls tabLayout.e(tabLayout.R().D(...)) for each title. It builds the adapter with h1(), calls viewPager.g0(1) and viewPager.a0(adapter), then tabLayout.D0(viewPager), and finally tabLayout.a0(tabLayout.B(intExtra)). The names say nothing, and a0 means one thing on the pager and another on the tab layout. From how the calls are shaped, the intent is clear: add a tab with text, use the support fragment manager, keep one page offscreen, set the adapter, link the tabs to the pager, and select the tab at the index from ORDER_TYPE_KEY. I'll write those calls by their real names, addTab, newTab().setText, getSupportFragmentManager, setOffscreenPageLimit, setAdapter, setupWithViewPager and selectTab(getTabAt(...)), and keep the order of the steps.

CardsActivity uses the same pattern, so it gets the same treatment. setupWithViewPager probably rebuilds the tabs from the adapter's page titles, so the loop that adds tabs may be redundant, but I'll leave it. getTabAt can return null if the extra is out of range, and what selectTab does with null still needs a look. A test should check that starting with a type of 2 opens on the third tab, and that starting with no extra opens on the first.